The post-office feedback DAO calls the Room runtime through single-letter method names. The insert path calls `d` on the insert adapter. Both feedback queries resolve their column positions through `SQLiteStatementUtil.d`. It is unclear what these calls are meant to be. They also don't match the descriptive names the same class already uses for `DBUtil.performBlocking`, `bindLong` and `step`. These calls should use the proper Room API methods, so the class reads clearly and builds against the library. Inserting feedback and reading it back by user must keep working exactly as before.

Today `PostOfficeFeedbackDao_Impl` is a mix of names. The blocking insert already runs through `DBUtil.performBlocking(__db, false, true, ...)`, but inside it the entity goes to `__insertAdapterOfPostOfficeFeedbackStorage.d(_connection, entity)`. The two `SELECT *` readers already call `bindLong` and `step`. Before stepping, though, each resolves fifteen column positions, from `postalCode` through `id`, with `SQLiteStatementUtil.d`. Nothing in the class says what `d` means in either place. The surrounding comments say the columns are resolved by name once, before stepping. From that, the call is probably the resolver that throws when a column is absent.

The fix is to say what is meant. The adapter call becomes `insert`, the method an `EntityInsertAdapter` offers for writing one entity on a connection. The column lookups become `SQLiteStatementUtil.getColumnIndexOrThrow`. That matches how the code already uses the readable Room names elsewhere, and it makes the "resolved by name" comment true on its face.

I'm choosing the throwing lookup over a lenient one on purpose. A variant that returns -1 for a missing column would let a schema mismatch slip through as silent defaults during row mapping. Every column the readers ask for is a declared field of `PostOfficeFeedbackStorage`, so a missing one means something is wrong, and failing loudly before the first `step` is the right behaviour. I'm also keeping the per-column lookups rather than hard-coding positions. The comment explicitly relies on name-based resolution so that `SELECT *` keeps working whatever order the table columns are in.

Behaviour otherwise stays the same. The insert still runs as a write in its own transaction, and the generated id is still not read back into the entity. The list readers still return an empty, non-null list when nothing matches. With no ORDER BY, their row order is still undefined. The user-filtered reader still binds `userId` at position 1 before the lookups. Any other single-letter calls elsewhere in this class, such as the adapter's bind or query-building overrides, still need a look so the class ends up consistent.

This is not isolated. The sibling DAOs need the same treatment. `TrackedItemsFiltersDao_Impl` has the adapter's `a`/`b` overrides as well as `f`, `G2` and `C`. `NotificationsDao_Impl` has `g` for null binding and the same column-lookup calls. `PostalCodeDao_Impl` has the adapter `d` and the lookups. The overrides there have to become `bind` and `createQuery`, otherwise the base class's abstract methods are not implemented. Further DAOs probably follow the same pattern and should be swept together so the module compiles as a whole.

For tests, the first bar is that the class compiles against the Room runtime. Beyond that, a round trip against an in-memory database should pin the behaviour down. Insert a `PostOfficeFeedbackStorage` with every field set, then read it back through the user-filtered query and check each field, including `id` and the nullable ones. A query for a user with no rows should return an empty list, not null. A fresh insert should not mutate the passed entity's id. A reader run against a table that lacks one of the expected columns should fail at column resolution rather than return partially filled objects.